The auto-scrolling image view is unreliable. The stream passed to it is read once for the image size and then handed to the region decoder, which can leave the decoder with a partly consumed stream. Setting a new image leaves the old decoder alive. The "image is too short to scroll" check also compares view pixels with image rows, so scaled images can wrongly show nothing or be drawn. Loading and drawing should be correct for any stream and any scale.

Right now the stream setter calls decodeBounds on the caller's stream and then passes that same stream to BitmapRegionDecoder.newInstance. Reading the bounds consumes at least the header. Unless the stream supports mark and reset, the decoder then starts mid-file and can fail, and whether it works depends on what the caller passed in. I don't want to depend on mark/reset or ask every caller to wrap the stream, so I'll read the stream into a byte array once. I'll take the bounds from a ByteArrayInputStream over those bytes and build the decoder with the byte-array overload of newInstance. That holds the compressed file in memory, which is acceptable for this view. A zero-length stream still reaches newInstance, which probably throws IOException, so the caller's existing error handling still needs a look. Calling the setter again currently replaces regionDecoder without recycling the old one. I'll recycle it first.

In onDraw, the early return compares measuredHeight against imageHeight. The first is in view pixels and the second in image rows. drawHeight is already the view's height in image rows, so that is the right value to compare. AutoPullView has the same flaws and gets the same fix. Tests should cover a stream without mark support, calling the setter twice, and a scaled image whose pixel and row heights give different answers to the check.